The Kanban board view reads text color and font from style objects using bare integer indices (2 and 4). A reader cannot tell which style attribute each number selects, and a mistyped index would quietly read the wrong property. These lookups should say plainly which attribute they fetch, so the styling code is easier to maintain and review.

In KanbanBoardView, two places pull style values by raw integer. One styles the core view of a WDChamp2 component, and the other builds the title TextView of a card list from cardListTitleStyle. Each calls getValue(2), casts the result to ColorValue and applies it as the text color. Each then calls getValue(4), casts to FontDescriptor and applies it as the font. In the component case, the font step is skipped when primaryName equals VALIDATE_ADD_CARD_BUTTON_NAME. The Style class probably already defines named constants for these attributes, COULEUR_TEXTE and POLICE, and I need to confirm they hold 2 and 4. If they don't, switching to them would change behavior rather than just readability.

The cleanest fix is to replace the literals with those existing constants rather than define new local ones, so the meaning lives in one place. I'll leave the null checks, casts, and the validate-add-button exception as they are. Other files may pass the same raw indices to getValue and would need a look. A test should confirm that a card list title and a component TextView still pick up the styled text color and font. It should also confirm the validate-add button gets the text color but keeps its own font.